When the dashboard loads a device from the server, its saved condition is lost. An actuator does not show its wanted on/off state, and a controller's range comes up empty, both in the list and in the parameter screen. Saving any other change then sends the dashboard without those stored conditions. Devices should start with the condition the server holds, so editing one device leaves the others as they were.

Today the constructor of DashboardParameterObject only wraps pojo.getDispositivo() in a DashboardParameterDeviceObject. It never looks at getStatusDispositivo or getTudoBens, so the device has no wanted state and no range until the user types one. I want to seed the device from the same shape DashboardRequest.save writes. The status constant "*_LIGADO" means on. For a controller, a TudoBemPojo child whose comparison is GE gives the lower bound and one with LE gives the upper bound. Both can be null-checked before they are read.

For a null valor I plan to pass String.valueOf through and let the setters treat "null" as no value. That means the setters must stop calling Double.valueOf directly on anything that is not empty. I'll have them catch NumberFormatException and return null, which also handles a lone "-" typed in the fragment. The fragment should fill valueFrom and valueTo from the device for controllers, and its comment should change to match. A test should check that the range shows as 18.0 to 28.0 after load, that the range survives saving a change to the light, and that typing "-" clears the lower bound.